This fragment overrides its lifecycle methods and gets its context through single-letter names like e(), p(), q() and h(). Nobody can tell which callback is meant, and the unbinding may never run. It should use the standard Fragment lifecycle and context methods.

Right now initView builds the GridLayoutManager with h() as its context. The unbind step sits in an override called e(), which calls super.e() and then ButterKnife.unbind(this). There are also empty pass-through overrides p() and q(). These names are unclear. If they don't match what the framework calls, the bound views may never be cleared when the view goes away. I am replacing them with getActivity(), onDestroyView(), onResume() and onPause(). These are the standard names, and they say what each hook is for. I keep the same bodies and the same super calls, so behaviour stays the same apart from the names.

Sibling fragments use the same pattern, including g(args), g(), b(Bundle) and a(...) for onCreateView. They need the same renaming so that BaseFragment subclasses stay consistent. recyclerNewsArrival.a(...) still needs a look. A test should check two things: that after onDestroyView the bound view fields are null, and that the grid still gets two columns using the activity as its context.